The home screen's floating action button shows the wrong icon for the mute state. It shows the notification icon when notifications are muted and the app-manager icon otherwise, which reads backwards to users. The icons should swap: the notification icon by default, the app-manager icon when muted.

Right now the icon logic in HomeFragment checks AppUtils.isNotificationListenerEnabled. If access is granted, it reads "is_muted_enable" from NotificationPrefs. When that is true it sets ico_notifi; when false it sets ico_fab_app. Without listener access it falls back to ico_fab_app. So the default, unmuted look is the app-manager icon, and the notification icon only appears while muted. That is the inversion users notice, and the comment describes the same fallback.

The fix is to swap the drawables and leave the rest alone. The muted flag assignments and the listener-access check stay as they are. The muted branch gets ico_fab_app, the unmuted branch gets ico_notifi, and the no-access fallback also gets ico_notifi. The comment needs to say the fallback is the notification icon. I keep the fallback matching the unmuted case, because without access the mute flag doesn't count. The click handler that reads `muted` probably needs a look to make sure its action still fits the icon it now sits beside.

A test should pin down all three cases:
- access granted and muted shows ico_fab_app
- access granted and unmuted shows ico_notifi
- access denied shows ico_notifi, with `muted` false regardless of the stored pref